After rotating the screen on the my-group dynamics page, the first page of posts shows up twice, because the page the previous screen already showed is added again. After a rotation the list should hold each post only once, the same as on first open.

The activity observes `viewModel.groupDynamicListByUserId`. A non-empty cursor means the emitted page is appended to the list; a refresh or first load clears the cursor and replaces the list. The view model survives a configuration change, so its LiveData still holds the last page. When the recreated activity subscribes, that held value is delivered to the observer right away. The screen also asks for its pages again, and that new result lands too. If the cursor is non-empty at that point, the stale page is probably appended to the fresh one, which produces the duplicates.

I plan to capture the LiveData's value just before observing and skip any emission that is the identical object. I compare by reference because a freshly fetched page is a new object even when its contents are equal, so a genuine reload still gets through. On a first launch the captured value is probably null, which is harmless, though I should check that the observer's parameter type tolerates that comparison. Skipping the stale emission also skips hiding `binding.progress`, but the new load should hide it.

A test should rotate with items loaded and assert no duplicates. It should also check that the next load-more still appends.